The Robolectric screen tests each spell out the same setup and teardown for the fake backend, and they reach RecyclerView rows through a helper class that belongs to the screens. The per-test start/stop code is easy to forget, and the row helpers sit in the wrong place. The fake backend should handle its own lifecycle and offer the shared row-reading and row-tapping helpers, so every test uses one common test-support API.

In this messages test, rows of the system-message list and of the recent-messages screen are read through OtherScreens.row, and the first system message is opened through OtherScreens.tapRow. Other test classes do the same, and they keep a private StandIn that is created in @Before and stopped in @After. I'm moving row and tapRow onto StandIn as static helpers, because they are generic RecyclerView utilities with nothing tied to a particular screen. I'm also making StandIn a JUnit rule so it cleans up after itself. AccountStandIn probably becomes a rule too, and it looks like it now reuses idleUntil and prefs from StandIn. Keeping the helpers in OtherScreens would mean two helper homes for the same job, so I'm consolidating.

For this file the change is mechanical: swap the three row and tapRow calls to StandIn. The other OtherScreens calls stay as they are: waitFor, started and open. I still need to check whether this class declares its own StandIn field and teardown. If it does, it should become a public final @Rule like the others. Behaviour must not change. The search for "维护" still gives 1 row titled "系统维护通知", clearing it gives 14, refreshing gives 10, and the recent screen shows 5 items with "积分商城开放" first. The existing assertions already pin all of this down.